The test helpers build the list of every (row, column) position on a game board with the same nested indices expression, copied into the UI play helper and into the view model tests. This duplication should go, so one shared way of enumerating board cells serves both places.

Right now App.play walks the board from game.gameState.value.board by flatMapping each row index into (r, c) pairs. It then takes the first cell whose value is a multiple of three and is visible on screen. GameViewModel.cell in ViewModelTest repeats the same enumeration before picking a cell that is not -1 and whose divisibility by three matches `correct`. Since the two spell out the same thing, a change in one can drift from the other, and the selection logic is hard to read inside the nested lambdas.

I'm putting a small extension on List<List<Int>> next to the other App helpers so both callers can share it. The order stays row-major, and ragged rows still work because each row's own indices are used. Nothing about the results changes: each caller keeps its own firstOrNull or first predicate, and the extension needs to be reachable from both App.play and the view model test. Both test suites should pass unchanged.